When generated codecs and model classes write unknown fields or size them, they build the protobuf tag with a literal shift of 3 repeated everywhere. This spreads the tag layout across many places. The tag shift should come from one shared definition in the runtime, so every writer and every size calculation agrees and the code explains itself.

Today each place that handles unknown fields computes the tag as uf.field() shifted left by a literal 3, OR'd with uf.wireType().ordinal(). In this codec that happens twice: once in the streaming write, before out.writeVarInt(tag, false), and once in the array write, before ProtoArrayWriterTools.writeUnsignedVarInt. Model classes such as FeeSchedule, NftTransfer and StakingInfo repeat the same expression inside sizeOfVarInt32 when they compute the message size. The bare 3 says nothing about why it is 3. If the write path and the size path ever disagreed, the serialized length would be wrong. I'll replace the literal with a shared runtime constant, ProtoConstants.TAG_FIELD_OFFSET, and import it where it is missing.

A local constant per file would just move the duplication around, so the constant belongs in the runtime. The behaviour must stay byte-identical: for example, field 9 with wire type 0 must still produce 72. The ordinal-as-wire-type assumption stays as it is. A round-trip test with unknown fields should pin down that the encoded bytes are unchanged and that the measured size still matches the bytes written. Generated files not listed here still need a look for the same literal.